Several screens still obtain their view models through the plain Compose view-model factory, so view models that need injected dependencies cannot be built there. All screens, including the settings screen, should get Hilt-provided view models. The settings screen's card composables (account header, profile, device/advanced, about) should also be reachable from other code in the same module, such as previews or tests, not only from this file.

Right now the settings screen imports androidx.lifecycle.viewmodel.compose.viewModel, and its default SettingsViewModel comes from that factory, which only builds view models with no-arg or default-factory construction. As we move to Hilt, view models with @Inject constructors need hiltViewModel from androidx.hilt.navigation.compose. The least disruptive way is to import hiltViewModel under the alias viewModel. Every existing call site, like a default parameter `viewModel: SettingsViewModel = viewModel()`, stays untouched and now resolves to the Hilt version. Renaming each call would also work but touches far more lines across many screens. The same alias swap goes into the other screens (history, workout, theme picker, bluetooth, activity management). Where code calls the fully qualified factory with a nullable fallback, as in FoodLogListScreen and FoodCaptureScreen, I switch the qualified name directly. The hosting activity or nav graph probably needs @AndroidEntryPoint, and the view models need @HiltViewModel. That still needs a look.

In the same file I widen AccountHeaderCard, ProfileSettingsCard, DeviceAndAdvancedCard and AboutCard from private to internal. Then module code can render them on their own, with no SettingsViewModel needed. SettingsSectionHeader and SettingsItemRow stay private. A test should check that each card renders from plain parameters, and that the settings screen resolves its view model inside a Hilt test host.